The stats screen is supposed to highlight every day on which a workout was logged, but its calendar code talks to the MaterialCalendarView library through names like `j`, `k`, `b_2`, `a(...)` and `c()`/`d()`/`e()`. These do not match the library's public API, so the screen is hard to read and probably does not build against the library as published. The stats screen should use the library's documented calls for selecting and decorating days, keep marking the same days, and show a custom background on each of them. The tests should confirm the right cells are marked.

Right now the fragment parses each stored workout date into a `Calendar` and passes it to `calendarView.a(calendar, true)`. It also collects the dates into a list and hands that list to `calendarView.a(new HighlightDecorator(...))`. The decorator implements `j`. Its `a(k view)` sets the `quest_chosen_hover` drawable through `view.b(...)`, and its `a(b_2 day)` compares the parts of `c()`, `d()` and `e()` against each stored date. I can't tell what these names mean from the code alone. They don't line up with what the library exposes, which is why this code can't be trusted to build or to be understood.

The fix is to map each call onto the library's public API while keeping the behaviour the same. Selecting a date becomes `setDateSelected(calendar, true)` and registering becomes `addDecorator`. The decorator implements `DayViewDecorator`, with `decorate(DayViewFacade)` calling `setBackgroundDrawable`, and `shouldDecorate(CalendarDay)` comparing `getYear`, `getMonth` and `getDay`. I'll keep the linear scan over `dates` and the field-by-field comparison as they are. Both sides are built the same way, since the stored side goes through `new CalendarDay(Calendar)`, so any month-numbering convention applies equally to each. Restructuring into a set lookup is a separate concern. `getResources().getDrawable` is deprecated but still behaves the same, so I'll leave it.

Other places in the project that use the calendar library probably need the same treatment, and those still need a look.

The existing stats test finds a cell by its visible day-of-month text. That is fragile because the calendar's pager holds neighbouring months, so a text like "1" can match a cell outside the month being checked. A better test walks the view tree for the `CheckedTextView` whose `date` field equals a given `CalendarDay`. It should assert that today's cell is checked and has a non-null `customBackground`. It should also assert that the 1st (or the 2nd, if today is the 1st) of this month is unchecked and has no custom background. That pins down both the selection call and the decorator.